Number fields such as money, quantity, percent and rate fields report their last committed value. When a user types a new amount and presses a toolbar button that takes no focus, the module acts on the stale amount. The getters should return what is currently typed.

Today every getter in the number fields goes through getValue(), so getMoney(), getQuantity(), getPercent(), getDouble() and getLocalizedMoney() all return the committed value. The field commits only when focus leaves it or the user presses Enter. A toolbar button that never takes focus runs its action first, so the typed text has not been committed yet. I could force a commitEdit() in each getter. That would change the field's state as a side effect of reading, and it would throw on bad text. Instead I add one shared helper in NumberTextField. It parses getText() through the current formatter's stringToValue, so typed text is rounded and read the same way a commit would read it. If it gets a ParseException, it falls back to getValue(), the last value.

When there is no formatter, the helper also falls back to getValue(). Blank text should still give null wherever the formatter allows blanks. Each subclass getter then switches to the helper, and the class comment needs a note that the getters read the text as typed. A test should set a money field to 2500, then type "1,000" without committing and expect 1000.00. It should then type "ten" and expect the last value, 2500.00.